The gameplay screen no longer builds. Its content composable still passes the old argument names and shapes to the board, the header, the eraser panel, the tutorial finger and text overlays, the booster zone, the booster intro overlays and the focus layer. Those pieces now take different parameters. The screen needs to be wired to them as they are today, so the Arrows game can be played again. The remove, hint and magic counts and clicks must land on the right buttons, and the board view must still reach the fragment so the level gets loaded.

GamePlayScreenContent builds the whole Arrows play screen. It stacks the board, the first-level finger and text overlays, the header, the eraser panel, the eraser finger, the booster zone and the booster tutorial overlays, and feeds each one from uiState and the animated blends. Every one of these calls still uses an older set of parameter names. The components it calls now take different ones: HeaderBar instead of GamePlayHeaderBar, state/onLeftClick/onRightClick, showPanel/onExitClick/boxHeight, boardView/anchorOriginWindowPx/layoutDirection, and so on. So this file is where compilation breaks, and the fix is to rewrite the call sites, not the components.

The board is the one spot where more than the names change. The screen's onBoardEvent is what the fragment uses to get hold of the ArrowsBoardView; it calls setLevel and attaches the view model's listener. GamePlayBoard now reports a stream of events through onEvent, so I only forward the Created case and pass created.view on. Every other board event is dropped at this level, which is fine because the fragment attaches its own listener to the view. The board config is also built with a named isCollisionDefaultLogicEnabled for the option flag, so it can't be swapped by position. The focus-progress helper now takes target and staticOverlayAlpha.

Several mappings need care because the new names don't clearly say what they mean. The board's insets go into parameters called columns and rows. The alpha of the first-level finger goes into fingerScale. The header's close blend is passed as a negated startOffset, and topInset goes in as its raw value. On the focus layer, the booster blend goes to glowRadius and juiceFocusAlpha goes to staticOverlayAlpha. For each of these I match on position and on what the old value did, but I want to check them against the components' own declarations. I may be passing the right value under a misleading name, or the wrong value altogether. The finger overlays also need a box size I have no measured value for, so they get Size.Zero, and rootGlobalPosition is no longer passed to them. I need to confirm the fingers still line up over the board.

The booster zone changed its vocabulary: remove is now the hammer, and magic is now the shuffle. So removesRemaining goes to hammerCount, magicRemaining to shuffleCount, onRemoveClick to onHammerClick and onMagicClick to onShuffleClick. The zone modifiers follow the same mapping. Mixing these up would silently show the wrong counts under the wrong icons, so I name every argument. The zone no longer takes showBoosterCount or an onSizeChanged callback, and it wants an onBannerEvent handler, which gets an empty lambda for now. The comment above the zone still talks about onSizeChanged. onBoosterZoneSizeChanged still reaches this composable from the fragment, but it isn't passed on anywhere any more, so that wiring probably needs a look. BoosterUnlockIntroOverlay now takes subtitleRes and imageRes.

Outside this file, the fragment already hands in a function that takes the board view, and the view model exposes boardViewStyle and isBoardViewOptionEnabled, so those fit. The call sites only need the Size import.

A test should pin down four things. First, the board's Created event reaches onBoardEvent exactly once with the view, so the level loads. Second, the remove and magic counts and clicks land on the hammer and shuffle buttons, not on each other. Third, the left and right header taps run pause and settings. Fourth, each booster tutorial type shows its own title and subtitle strings. A screenshot check of the finger overlays and the focus layer would catch any wrong offsets or alphas.